The drag controller for the floating video overlay is hard to follow. Window insets are read through calls whose names are unclear, and the distance and touch-forwarding helpers read backwards. The overlay's tap handling should get the tap event itself, so it can forward that touch to the visible controls. Behaviour must not change.

In computePosition the insets come from windowInsets?.f(WindowInsetsCompat.Type.a()). The names are unclear, but the intent is to keep the view clear of the system bars when placing it by gravity. I'll use getInsets(WindowInsetsCompat.Type.systemBars()) so that intent is explicit. The safe call stays, so null windowInsets still gives null insets. The free helpers distance(downPosition, x, y) and dispatchTouch(view, event) become receiver-style calls, downPosition.distance(x, y) and event.dispatchTouch(view), which read in the order things happen. Those extensions live in another file. I need to check that distance still computes the same value, or the velocity and the tap check will shift.

The tap rule stays as it is: under 150 ms and under 10 px, the event is dispatched and then onTapListener is invoked with it. VideoOverlayView has to move from its click action to a tap listener that takes the event, and forward that event to controllerView while the controls are visible. A test should pin down a quick, short tap reaching both the view and the listener, a longer drag not doing so, and gravity positions that account for the system-bar insets.